In the message flow list, when a session header is bound to a regular contact, tapping the avatar can still fire a click handler left over from an earlier binding of the recycled view instead of the container's action. Separately, a failed service-number detail lookup fails silently, which makes it hard to diagnose.

Right now, when the header binds a normal session, it loads the avatar into headImageView, sets the linker name, and makes headImageContainer clickable with its own listener. But headImageView is part of a recycled ViewHolder. Another branch probably gives the avatar its own listener, and that listener stays on the view. A stale listener on the child takes the touch before the container does, so a tap runs the wrong action. I'll clear the listener on headImageView and set it non-clickable in this branch. Then the tap falls through to headImageContainer. I'd rather reset it at bind time than strip it in every other branch, because the other paths still need their own avatar clicks.

The getServiceNumberDetail subscription has an empty error consumer, so failures vanish. I'll log them through Logger.e with the throwable, which needs Logger to be imported already. A test should check that tapping the avatar after rebinding follows the container's click path.